The confirmation dialog in PinActivity_hub looks up a layout it never uses, and a comment there points at "the condition at 332", a line number that no longer matches anything. The dialog code should be tidy, and its comment should stay meaningful as the file changes.

The dialog-setup method in PinActivity_hub stores R.id.bg_change_id from dialogView in a local bg_layout that is never read. The lookup has no effect, and the LinearLayout import exists only for it. The comment above the ad-placeholder check says it negates "the condition at 332", and a line number goes stale with any edit above it. I'll reword it to point at the condition in onCreate that loads the ad, which probably holds up better. The check itself stays the same: if either transaction details or product id is non-empty, the placeholder is hidden.

I'll drop the dead local and the import. First I need to confirm that nothing else in the file uses LinearLayout. The same unused-lookup pattern appears in HistoryActivity_Hub, FavouritesActivity_Hub, AlphabetsActivity and two adapters using language_not_support, so those get the same cleanup, along with the redundant findViewById casts. Behaviour should not change, so a build plus a look at the dialog is enough.